After a user logs out from the settings screen and comes back to the main "my" page, the profit card still shows the previous account's earnings, such as the accumulated estimated profit. These figures belong to someone who is no longer signed in. When the page comes back into view with no one logged in, the card should be empty.

Right now MainActivity's onResume only calls titleBar.initData(). The profitView card is a MySelftProfitViewV3 inside the main_content layout, and it keeps whatever figures it loaded while the user was signed in. Logging out through SettingMainActivity's exit_login clears the stored session, but nothing tells the card, so the old numbers stay. The shared preferences TOKEN is the plain signal for "nobody is logged in", so I check it in onResume. When it is empty, I remove the card and put a fresh MySelftProfitViewV3 back at index 1 of main_content. A fresh view starts blank, which is simpler than clearing each text field by hand. It also can't miss a field. I use String.valueOf on the stored value so a missing or non-string value still compares cleanly. When the token is present I leave the card alone, so a normal resume does not reload it.

The existing MainActivity test should cover the whole flow. It logs in, waits for the card to show 66.50 in tv_ljygsy, and checks the linked pages. To get past the show helper, which only hands back the activity, I build MainActivity with an ActivityController so I can pause and resume it. Then I click exit_login on a SettingMainActivity, pause and resume main, and assert that tv_ljygsy in the current profitView is empty. That test has to read activity.profitView again, because the old view reference is gone.